The folder save launcher builds its save job by constructing a coroutine object, `SubmitTextCoroutine`, directly. That no longer matches how the submit-text save routine is exposed. Saving a folder item should launch the same save work on the given scope, driven through the suspend entry point.

Right now `invoke` creates a `SubmitTextCoroutine` instance. It passes the controller, callback, folder item and shared state, plus a null continuation. It then hands that instance to `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit`. The save routine is now reached as a top-level suspend function in `SubmitTextCoroutineKt`, so the direct constructor call probably no longer fits. Related code elsewhere is also moving to named APIs, such as `CompositionLocalProvider` and `rememberComposableLambda`.

I'll keep the launch call and its arguments unchanged. I'll wrap the save in a `Function2<CoroutineScope, Continuation, Object>` lambda that calls `SubmitTextCoroutineKt.SubmitTextCoroutine` with the same four captured fields and the continuation that `launch` supplies. The scope argument goes unused. This avoids building a continuation object by hand. A fresh lambda is still created on each call, as the comment says, and the captured state stays shared. I still need to check that nothing else constructs the old class. A test should confirm that invoking the launcher runs the save once with the right folder item and callback.